ToastUtils has several wrappers that all do the same thing: showShort, showMessage, showTip and two showToast overloads, each just forwarding to show. Callers pick among them at random, so the code reads inconsistently. Collapse these into the single show entry point and update every caller.

ToastUtils exposes show(String) and show(Context, String). Alongside them sit showShort, showMessage, showTip, showToast(String) and showToast(Context, String), and each of these only forwards to show with the same arguments. In this fragment, the empty load-more branch calls showShort("暂无更多数据"), and the load-more failure branch calls showShort("加载失败，请检查网络重试"). Other screens reach for showToast, showMessage or showTip for the same kind of message. The aliases add nothing. Keeping them lets the spread keep growing, so I am deleting them rather than marking them deprecated.

showError stays as it is. It uses Toast.LENGTH_LONG, so it really does behave differently. Each caller of a deleted alias moves to show with the same arguments, including the showToast(Context, ...) calls, so the toast text and behaviour should not change. Other modules may still call the removed names, and a full build will catch any call that is left. No behaviour changes, so a compile check is the main thing to verify. The page-- rollback stays untouched.